The cash point basket has almost no test coverage: quantities, removing items, discounts, offers, the new-basket check, price updates and the numpad's refusals are all untested. I want Robolectric tests for them, and the shared fixture must be usable by those tests.

Today CashpointFixture.layout takes a FragmentActivity and measures and lays out its decor view at 1280 by 800. The basket tests also need dialogs, such as the discount dialog and alert dialogs, to have their list rows, and those live in their own windows. So I am splitting layout into an overload that takes any root View. The activity version just passes its decor view to it. This keeps the idle call and the fixed measure specs in one place and leaves existing callers unchanged, so I don't have to duplicate the measuring code in each test.

The offer price for the three apples is inserted with id 91. The new tests probably insert or update their own prices for the price-update cases, and a low id like 91 risks clashing with them. I am moving it to 191, which is clear of that range and doesn't change its product unit or amount. While I'm in the tests, the existing activity test should also check the VAT row, computed from the gross amounts at 7 % and 19 %.